The football odds fragment in app.match.analysis no longer builds. Several of its imports point at package locations that the adapter library, message bus, filter classes and filter popup no longer live in. Its message callback and its request setup also do not match what the rest of the project now expects. The fragment should compile and behave as it does now, using the same package layout as the other fragments that are being brought into line.

The fragment imports BaseQuickAdapter, OnItemClickListener, MessageCenter, BaseFilter and FilterPopup from packages that do not resolve. The other fragments moving alongside it settle on com.chad.library.adapter.base for the adapter and its listeners, message.MessageCenter, and filter.BaseFilter, so I use the same paths here. FilterPopup belongs under app.dialog. The inner listener overrides onMessage with @Override. The type it implements probably declares onOddsMessage now, so I rename the method and keep its body as it is. I should still check that the interface really uses that name, because a mismatch would fail at compile time, at @Override.

Before building the OnSuccessAndFaultSub, the request path calls UserManager.getInstance() and discards the result. That class is going away, so I swap it for app.api.ApiClient.getInstance(), which probably does the singleton setup the request relies on, and I drop the UserManager import. The existing behaviour stays as it is: when no sign has been saved, the stored sign falls back to a single space and the request is still sent. The real test is that the module compiles. After that, check that an odds message still reaches the listener and updates its cell, and that the company filter popup still opens.